When a handwriting recognition fails, for example when the model check or the recognition itself throws, the handwriting panel keeps its loading state and gives no explanation. A failure should end the loading state and show the error's message in the status text, so the user isn't left waiting.

Today InkRecognizer attaches only a success listener to pendingTask. That listener shows candidates and then calls setLoading(false) on the HandwriteCallback. If the task fails, because the model check or the recognition fails, no listener runs. The loading indicator then stays on and nothing tells the user why. I'll keep the success path as it is, with candidates shown and then loading cleared. Then I'll add an OnFailureListener on the same pendingTask. It puts e.getMessage() into the callback's statusText and calls setLoading(false).

I'm choosing a failure listener over an onCompleteListener that branches on isSuccessful. It fits the shape of the existing code and keeps the two outcomes separate. Both paths guard on listener being non-null, as the success path already does. One edge case: getMessage() can be null, and setText(null) probably just clears the text. I need to check that pendingTask covers the model-check step as well as recognition. A test should make recognition fail and then assert two things: loading ends, and the status text shows the exception message.